Each mail account needs its own identifier for in-app purchases, and it must survive app restarts. Today an account keeps its signature, check interval, message format and similar settings, but has nowhere to keep this identifier. Shared code that works through the common account interface should be able to read it, and the app should be able to assign it to a specific account.

Account keeps its per-account settings as plain fields. The storage constructor reads each one through `key(...)` with a default, for example `inDeleteProcess` defaults to false and `messageFormat` to HTML. The save path writes the same keys through the editor and then calls `commit()`. The shared interface, `AccountInterfaceJava`, is getting a new getter for the in-app purchase identifier, so Account must implement it.

The simplest fit is to handle the identifier like `signature`. It becomes a String field, loaded with `storage.getString(key(...), null)` and written in save next to `messageFormat`. It gets an overriding getter and a plain setter, and the setter stays off the interface so callers cannot change it through the shared abstraction. A null default is right: accounts saved before this have no value, and a new account from a login has none until something assigns it. I rely on the storage layer accepting a null string in `putString`. With SharedPreferences-like semantics that probably just clears the key, but I should check the concrete storage class.

I also need to check two other things. Any other implementers of `AccountInterfaceJava` will need the new method, and the code that generates or assigns the identifier still has to call the setter and then save. A test should pin the round trip: set a value, save, reload from storage, and get the same value back. A second test should show that an account stored without the key loads as null.